LoaderCache hands out loaders under numbered names like loader08, loader07, loader01 and loader13. Call sites can't tell which service they talk to without looking it up. Callers should reach each loader by a name that says what it serves, such as the material loader, so the code reads clearly.

MaterialContactPresenterImpl fetches the shop's valid material records through LoaderCache.getInstance().loader08.getWorkbenchValidRecords in two places. One is the refresh path that resets page to 1, and the other is the guarded load that first shows loading when expireType and shopId are present. Only a test comment says loader08 is the MaterialLoader. Other call sites follow the same pattern: loader07 for the POS material tab, loader01 for user roles and permissions, loader02 for check-in records, loader13 for face and punch info. I'm renaming the accessors on LoaderCache to descriptive names. Keeping the numbered names as aliases would leave two ways to reach each loader.

In this file the only change is swapping loader08 for materialLoader in both calls. The request building, paging and callbacks stay as they are. The rename has to reach every caller, Kotlin and Java: ContactPresenter's nullable uses, ContractSearchPresenter, FaceInfoPresenterImpl, DistrictManager, and the Robolectric MaterialShelfLifeLoaderTest that calls getLoader08(). That test should keep passing unchanged apart from the accessor. It covers the expired records for shop-1, a discard that returns 200 and then polls as done, 8007 when the discard is away from the shop, and 10009 on a second discard. Anything still using the old names should fail to compile, which will flag missed callers.